When a loot table is deleted and its id is read in the meantime, as the containers page does for the tables its containers list, a new table that later reuses that id shows an empty item count in the wiki table even though items are stored. The table should show the items that are actually stored.

After saving, LootTableAccessObject puts the table into its cache with putIfAbsent under its table id. If that id was read while no table had it, for example after a delete and a read from the containers page, an empty entry is probably already cached. putIfAbsent then keeps that stale copy, and later reads give the itemsCol cell no items. I want to drop the cached entry for that id instead, so the next read loads the stored rows. Replacing the entry with the in-memory lootTable would also work, but dropping it makes the read come from the stored state, which is what the page should show.

For the test, I create a table, delete it, confirm the delete, and read the freed id through the access object the way the containers page would. Then I create a table with a monster ("goblin"), which should get the same id, and check that its stored items are not empty and that its itemsCol cell equals their count. The id reuse is something I assume, so the test asserts it as well.